When an app driven under this host asks the system photo picker for an image (through the pick-images, get-content or open-document actions), nothing answers. The request is dropped and the screen that asked never gets a picture back, so any flow that involves choosing a photo stalls. The host should behave like a user picking the one picture in the phone's gallery: the calling screen receives a successful result pointing at a real image file, and the flow carries on.

Right now the loop over a copy of `stack` takes each activity, asks its shadow for `getNextStartedActivityForResult()`, and treats the first hit as the next screen to open, with that same activity as the caller. There are two problems. Robolectric probably keeps a single shared list of started intents for all activities, so whichever activity I poll may return an intent that was really started by another one. The screen on top of the stack is the one that started it, so I keep polling through each entry but take the caller as `stack.get(stack.size() - 1)`. The second problem is that a picker intent has no component and no screen in this host, so nothing answers it.

I add a helper, `answerPicker`, that runs before the intent is treated as a screen to open. It only handles intents that have no component and whose action is `MediaStore.ACTION_PICK_IMAGES`, `ACTION_GET_CONTENT` or `ACTION_OPEN_DOCUMENT`. For those, it writes a 320 by 240 plain-colour PNG into the caller's cache directory, prints a short note, and delivers `RESULT_OK` with the file Uri through `receiveResult` on the caller's shadow. It returns true so `started` is cleared and the loop goes on as if nothing was started. Any other intent with no screen is still left unanswered. Writing a real file matters because the app will likely decode the Uri. The helper throws IOException, so the enclosing method has to allow that, which still needs a check. It also needs imports for Bitmap, File and FileOutputStream.

A test should start a pick-images request from a screen and check that the screen gets `RESULT_OK` with a file Uri that decodes to an image. It should also check that an explicit intent with one of these actions is not answered by the picker.